The weather broadcast handler in WeatherReceiver is hard to read. Its success flag sits in a misspelled local, and an empty conditional does nothing. Tidy the handler so it reads clearly. Weather updates must work exactly as they do now, including the extras it reads and the logging.

In onReceive, when the action matches RootView.WEATHER_ACTION, the code reads a boolean into a local named issuced. The value comes from the extra keyed "issucced". It then reads the message, city, type and temperatures. Only on success does it store them in Global.data and call rootView.refreshWeather(), and it logs the message and city either way. Inside the success branch, an if that checks whether msg equals "onStartCommand" has an empty body, so it has no effect.

I rename the local to succeeded and delete the empty if. The "issucced" key stays misspelled on purpose, because the sender probably uses that exact string. Fixing the key here alone would make the flag always read false, so that needs a check of the sending side first. Nothing else references the local. A test should confirm that a successful broadcast still updates Global.data and refreshes the view, and that a failed one only logs.